On the work order field selection screen, a spinner that fires again with the field it already holds, for example when it is re-set or reopened without a real change, treats that field as a duplicate and reverts. Re-confirming a field a slot already owns should be accepted. The screen should also not crash if the list of custom fields contains an empty entry.

The duplicate check rejects the chosen name whenever `selectedFields.containsValue(selectedField)` is true. That includes the case where the only slot holding that name is this spinner's own `id`. So re-selecting the current value reverts the spinner to `selectedFields.get(id)`, which is the same value, and the real selection never goes through. I want to narrow the rejection to names held by some other slot. Adding a check that `selectedField` is not equal to `selectedFields.get(id)` does that without rebuilding the map or scanning its keys. Because `selectedField` is the receiver of `equals`, a missing entry for `id` does no harm, as long as `selectedField` itself is not null.

In `selectField`, the loop calls `getDispalyName()` on each element of `customFields` until one matches `name`. A null element would throw, so I skip nulls before comparing names. A test should confirm three things: re-choosing the same field on one spinner keeps it, choosing a field owned by another spinner still reverts, and a null entry in `customFields` does not stop a later match from being persisted.